HashedEntryMap extends our own EntryMap base class. It should be built on the shared SafeIterableMap instead, so it behaves like the other safe-iterable maps and can be used where they are used. Its hash-backed key lookup and its keep-existing-value insert semantics must stay the same.

Today HashedEntryMap subclasses EntryMap. It overrides getEntry to do a HashMap lookup, and it overrides put so that an existing key returns its current value untouched. A new key gets appended through addEntry and is recorded in the entries map. Moving it onto SafeIterableMap means matching that class's hooks. The lookup hook is probably find, appending is addLast, and the insert-if-missing entry point is putIfAbsent. The entry value is reached through getValue rather than a field. I keep the HashMap index instead of relying on the parent's linear lookup, because O(1) lookup is the whole reason this class exists.

Removal probably also has to keep the index in sync, so I still need to check how remove is handled and override it if the parent doesn't clear our entries map. Callers that used put on this class need updating to putIfAbsent. Tests should pin these cases: a repeated key returns its old value and keeps it, a new key returns null, and lookup after insert finds the entry.